When a request to the MCR download client has a null release, the resource path comes out as "/releases/null/installers", "/releases/null/releasedata" or "/releases/null/components". A release made only of spaces already maps to "empty". A null release should be treated the same way in getInstaller, the release-data call and the components call, so callers never hit a literal "null" path segment.

In all three methods, release starts as "empty" and is replaced by the request's getRelease() value when a request object exists. The guard then checks for non-null and blank, so it rewrites only empty or whitespace-only strings. A null release passes through unchanged, and string concatenation turns it into the segment "null". The comments even admit this. The fix is to flip the condition to "null or blank" in each of the three places, so null falls into the same "empty" branch. I'll also update the comments so they no longer describe the old null behaviour. Keeping the ternary and only widening it seems better than setting release only when getRelease() returns non-null. That would scatter the rule, and the shape of the three methods already suggests one normalization line each.

The edge cases are an empty string, a whitespace-only string, null, and a normal value such as a release name. The first three should produce "/releases/empty/...", and the normal value should be left unchanged. A request object that is itself null already keeps "empty". Tests should pin the resulting resource path for each of the three endpoints with a null release. Existing tests that expect "/releases/null/..." probably need updating, and that still needs a look.